The metadata queries that DatabaseMetaData.getTables generates alias their result columns with unquoted identifiers such as TABLE_CAT and TABLE_SCHEM. If the server folds unquoted identifiers to another case, clients looking up columns by their JDBC-standard upper-case names may not find them. The labels must come back exactly as the JDBC spec spells them.

Today the generated SQL for getTables starts with "SELECT t.table_catalog AS TABLE_CAT, t.table_schema AS TABLE_SCHEM,". Those aliases are bare identifiers, so the server is free to normalise their case. The JDBC contract says callers read these columns by name, for example rs.getString("TABLE_CAT"). If the label comes back folded to another case, that lookup can fail or depend on whether the driver matches names case-insensitively. Wrapping each alias in double quotes makes the server keep the exact spelling.

This probably applies to every alias in the metadata SQL builder, not only the first two, and likely to the other metadata methods that build similar SELECTs. That still needs a look. The rest of the query, including the FROM clause, the LIKE ... ESCAPE predicates and the CASE on table_type, stays as it is. The test in DatabaseMetaDataTest should assert that the SQL prefix now carries the quoted aliases for TABLE_CAT and TABLE_SCHEM, and it should keep checking the unchanged WHERE clause.